The air magic device screen has two problems. First, while the device is in one of the combined modes (dehumidify plus purify, or humidify plus purify), the analytics event for that combination fires on every screen refresh. Usage counts come out heavily inflated and do not reflect how often users actually pick the combination. The event should fire once each time the device enters a combination. Second, the speed button takes its background from the mode state, not the speed state, so it can show the wrong look. It should follow its own speed state.

Right now the mode refresh in AirMagicController checks the two combinations first. If getModeVMCs and getModeVMJh are both selected, it sends the cs_jh event. Otherwise, if getModeVMJs and getModeVMJh are both selected, it sends the js_jh event. In both cases it then sets the combined icon and name. The comment above that branch already says the event goes out on every refresh while the combination holds, not only on a tap. Refreshes probably follow each status update from the device, so a user who stays in a combined mode keeps generating events. Separately, the power-state block sets btnSpeed's background from getModeVM(): the background when powered on and the icon when powered off. That looks like a copy of the btnMode line, and it should read getSpeedVM().

For the analytics, I want edge-triggered reporting. I'll keep one int field in the controller, reportedComboMode, that records the combination last reported, using the combination's string resource id as the key, with 0 meaning none. Each combined branch, only when the field differs from its id, stores that id and then sends its event. The fallback branch, where the single-mode loop runs, resets the field to 0. That way, leaving a combination and coming back reports it again. Switching directly from cs_jh to js_jh also reports, because the stored id changes. I prefer this to moving the event into the tap handler, because the combination can also be entered by state arriving from the device, and the existing behaviour counts those entries. A boolean flag would not work either, because it can't tell the two combinations apart.

Some edge cases need thought. The field is per controller instance, so a newly created controller reports the current combination once on its first refresh. That seems right to me, since it counts as a fresh viewing. The field is only touched inside refreshMode, and I don't see a threading concern beyond whatever the existing refresh already has. The comment above the branch needs rewriting to say the event is sent once per entry into the combination. The other AirMagicController variant, the one that uses AnalyticsV200.onEvent, has the same per-refresh event and the same speed-background slip, so it gets the identical treatment.

A test should pin down several cases. Repeated refreshes in cs_jh produce exactly one event. Going from cs_jh to a single mode and back to cs_jh produces two. Going from cs_jh to js_jh produces one event for each. When powered on, btnSpeed's background comes from getSpeedVM().background, and when powered off it comes from getSpeedVM().icon.